Every item element in the mod keeps its registered Item in a static field called `block`, the same name the machine elements use for their real Block. Code like `stack(mcreator_chargedBasicCellItem.block, 1)` next to `open(mcreator_purifierMachine.block, ...)` reads as if cells and chunks were blocks, which makes the procedures and tests hard to follow and easy to get wrong. The item elements should expose their Item as `item`, and machines should keep `block`. Behaviour must stay exactly the same: the same slots, counts, registry names, creative tab icon and recipes.

Right now each item element, such as mcreator_basicCellItem, mcreator_carbonChunkItem, mcreator_gearItem and also mcreator_bondedGoldIngot (which lacks the Item suffix), holds its Item in a static field named `block`. The machine elements (mcreator_purifierMachine, mcreator_molecularBonderMachine, mcreator_chargerMachine) also use `block`, and there it really is a Block, since the tests pass it to `open` and to the Block[] loop in eachMachineKeepsItsSlotsThroughASave. The shared name hides a real type difference. In purifierInputs a Block ore sits next to Item cells, and the cells are reached through something spelled `.block`.

That isn't a runtime bug. The types are already right: `stack` takes an Item, and the procedures compare `func_77973_b()` results against `new ItemStack(mcreator_chargedBasicCellItem.block, 1).func_77973_b()`. The cost is in reading the code. Anyone working through the purifier or charger procedures has to remember which `.block` is which. So the fix is a rename of the field on the item elements only, to `item`. The machine elements keep `block` because for them it is accurate.

I considered two other approaches. One is adding an `item` alias and leaving `block` in place. That leaves two names for one object, and callers would drift between them, so I'm not doing it. The other is renaming the machines' field as well, to get a single uniform name. That would blur the Block/Item difference again, which is the opposite of the goal. A plain rename also lets the compiler find every reference I miss, and that is most of the safety here.

The references that have to move are in several places. mcreator_purifierButtonPressProcedure uses it in its charged-cell check, in the `outputHeld == ...` comparisons for each ore, and in the ItemStacks it writes into slots 1 and 3. mcreator_chargerChargeProcedure uses it for the basic and advanced cell checks and for the charged outputs it writes into slot 2. The hyperbonder procedure probably has the same pattern for bonded ingots. The item elements themselves need the field declared under the new name, and wherever they register the Item, set the creative tab icon or build recipes probably needs updating too. I still need to check for anything that reaches the field by string or reflection, because the compiler won't catch those. The registry names are separate from the field name, so "gearitem" and the others should not change.

On edge cases: vanilla references like Blocks.field_150365_q and Items.field_151137_ax are untouched. `Item.func_150898_a(Blocks...)` stays as it is, because it really converts a Block. The comments in the procedures about missing tile entities reading as empty slots still describe the same logic after the rename.

For tests, MachinesTest and LoadingTest should switch to `.item` and otherwise assert exactly what they assert now. That covers the purifier's per-ore output table with amounts like 10 for redstone and 16 for lapis, and the limits where redstone and lapis only run while the output has room. It also covers the bonder returning spent cells, the charger refusing to charge into a slot that holds a gear, and slots surviving a save. LoadingTest keeps its counts of 20 items and 7 blocks and its 13 recipes, the gearitem registry name, and the bonded iron ingot as the tab icon. If all of those pass unchanged, the rename was purely cosmetic.